Cleanup attached to tasks only runs when a task fails. After a successful transceive the channel lease is never released, and the activity timestamps are not updated. A successful keep-alive step keeps its lease, and a clean close never resets the timers or the keep-alive task. The channel pool can then run dry. Cleanup should run however a task ends, and its name should say so.

Right now transceiveAfterLease updates lastAckMillis and lastActivityMillis and calls lease.release() only inside onError. scheduleKeepAliveStep releases its lease the same way, and close calls resetState() only when whenBothValues(close, keepAlive) fails. On the normal success path none of this happens. Leases stay held, timestamps go stale, and state is never reset. The same pattern shows up across the codebase: pending-logon sets, refresh maps, query caches and throttling counters are all cleaned only on failure. The comments there even describe that as intended. So the fix belongs in Task2 itself rather than in each caller. I'll replace onError with onCompletion, whose action runs on success and on failure alike. The Task2 implementation probably needs to change to match, not just be renamed.

Every caller has to move to the new name, since the interface method goes away. I also need to check what happens on cancellation: a cancelled lease should still be released. The timestamps will still update when a transceive fails. That looks acceptable, but it is worth checking against the keep-alive timing logic. Tests should show that a successful transceive frees the lease so a second one can acquire the pool, that a keep-alive step releases on both outcomes, and that a clean close resets state.